Reporting code fetches the trace tag for the "ttag" parameter through several different utilities spread across packages. In the live float window, reportEvent should get it from the shared reporting helper that the other reporting call sites are also moving to. That way every event carries the tag from one consistent source.

In LiveFloatWindow, reportEvent gets the trace tag from TraceTagUtil.getTraceTag(), imported from the trace package. It then puts it into the map under "ttag", but only when the tag is non-empty and the caller has not already set "ttag". Other reporting call sites use TraceTagUtil, TraceTagHelper, TraceTagStore or TraceTag.current(), from the app.tracing, trace and tracking packages. Those call sites are being pointed at ReportHelper.ttag() in app.report, so this one should match. Otherwise the tag can come from a source that drifts from the rest.

I replace the import and the one call, and keep the guard as it is. An empty tag still adds nothing, and a "ttag" the caller supplied still wins. Other files with the same pattern need the same swap, and I'll check that no other code in this file still uses TraceTagUtil. A test should pin down three cases: the tag is present, empty, or already set by the caller.